The reset-login-password screen no longer compiles against the current shared pieces. Its view binding and view model have been renamed together with the other order and login screens. The binding now calls the confirm button confirmButton and the password-eye image imgLookPassword. The view model now exposes the SMS-sent and result-message streams as properties, not getter methods. This screen should build again and behave exactly as before, with no change to the countdown, the toast-and-close behaviour, or the show/hide password toggle.

This activity still uses names that no longer exist. It reads binding.btnConfirm for the confirm click and its enabled state, and binding.lookPasswordImage for the eye icon. It also observes viewModel.getSmsSent() and viewModel.getResultMessage(). The binding ids and view model accessors have moved on, and the sibling screens are being updated the same way: AuthBindPhoneActivity moves to smsSentLiveData as a property, and ReletOrderActivity to names like reduceText and agreementCheckBox. So this file now fails to compile. The cause is a mismatch of names, not a logic fault.

The fix is to point each use at the current name: confirmButton, imgLookPassword, smsSent and resultMessage. I won't add wrapper getters back onto the view model or keep alias ids in the layout. That would keep two spellings alive, and the other screens are clearly converging on the new ones. The click listener, the enabled check (phone, code and password all non-empty), the 60-second countdown that starts on each SMS-sent event, the toast followed by finish on any result message, and the HideReturns/Password transformation toggle with its two drawables all stay exactly as written. lookPasswordContainer and tvGetCode keep their names, so those lines need no change.

It's worth checking that onClick dispatches on the view id. If it does, the R.id branch for the confirm button has to match whatever id now backs confirmButton. A quick test should pin down three things: the confirm button enables only when all three fields hold text, an SMS-sent emission starts the countdown, and tapping the eye container swaps both the transformation method and the icon.